In DialogBox, the field that holds the last wrapped-line index for the overlay is named index2. The name says nothing about its purpose, so the overlay sizing code is hard to follow. It should get a descriptive name, and behaviour must not change.

In showOverlay, when text is non-null, the text is wrapped at 165 pixels with GameData.font. index2 is then set to fullTexts.length - 1, the index of the last wrapped line. The overlay height is computed as 25 plus index2 times 20. When text is null and keepState is used, the previous value carries over, so this field is really per-overlay state. The name index2 hides that. I'm renaming it to overlayLastLine to match the neighbouring overlayWidth and overlayHeight fields.

This is a pure rename. The field is private, so only this class can touch it. I still need to search the rest of DialogBox for other reads or writes of index2 and rename them too, otherwise it won't compile. I'm keeping the type, the initial value of 0 and the arithmetic as they are. There is no new behaviour to test. A check that the overlay height for a two-line message stays 45 would confirm nothing shifted.